The selection-change callback interface in the adapter package is called `Refreshable2`. The name says nothing about its purpose, and the numeric suffix suggests a stray duplicate. The download manager screen and its list adapter should use a name that tells readers what the callback is for, with no change in behaviour.

`DownloadManagerActivity` implements `Refreshable2` next to `OnClickListener` and `BannerAdListener`. `DownloadListAdapter` keeps it in a `selectionListener` field and accepts it through `setSelectionListener`. The interface has a single "requests a refresh" method, and it is used here so the adapter can tell the activity that the selection changed in edit mode. The trailing 2 is unclear and hides that role. I'm renaming it to `DownloadSelectionRefreshable`, which keeps the "refreshable" idea and ties it to download selection. I'm not folding it into some broader refresh interface, because that would touch more callers and could change behaviour.

This is a pure rename, so the interface file moves to the new name within the same package. The import and the implements clause in this activity change, and so do the field and setter parameter types in the adapter. I still need to search the project for any other `Refreshable2` users before removing the old name. No runtime behaviour changes, so a successful compile is the main check. A simple test could confirm that entering and leaving edit mode and toggling selection still triggers the activity's refresh.